When a user updates, for example after signing in with Twitter to an account the server already knows, the profile screen shows the Twitter handle instead of the chosen username. A name like "Morpheus" turns into "morpheus". The profile should keep showing the username the user picked.

Right now onUserUpdated always puts user.getTwitterHandle() into userName, whatever the stored username is. onActivityCreated uses a different rule: the handle stands in only when the username is still the default "anonymous hacker" and Data.isLoggedInToTwitter() is true. Otherwise the username is shown. So the two code paths disagree. If leaving the profile writes the field's text back as the username, which seems likely, the handle could also overwrite the stored name. I'll apply the same condition in onUserUpdated and update its comment. Pulling both paths into one shared helper would also work, but keeping the check inline is the smaller step.

A test should sign in as a known account whose username differs from its handle only in case, "Morpheus" versus "morpheus". It should assert that the userName view reads "Morpheus", then press back and check that Data.getCurrentUser().getUsername() is still "Morpheus".